On Android versions before 8.0, every call notification that should auto-dismiss starts its own background timer thread. That thread is never stopped, so threads pile up over the app's lifetime. Older devices should still clear the notification after the same delay, without leaving a thread behind.

Today, when `Build.VERSION.SDK_INT` is below 26, the code cannot use `setTimeoutAfter`. Instead it creates a new `Timer` and schedules a `ClearNotificationsTask` on it after `delay`. Each `Timer` owns a thread that keeps running after the one task fires, because nothing calls `cancel()` on it. Every call notification therefore leaks a thread. I could cancel the timer from inside the task, or share one static `Timer`. The first means threading the timer into `ClearNotificationsTask`, and the second still keeps a dedicated thread alive. A `TimerTask` is already a `Runnable`, so posting it with `postDelayed` on a `Handler` for `Looper.getMainLooper()` needs no extra thread at all. With that, the `Timer` import can go.

There are trade-offs to check. The task now runs on the main thread, so `ClearNotificationsTask` needs a look to confirm it does only cheap work, such as clearing notifications. `postDelayed` counts uptime, so deep sleep may stretch the delay. Calling `cancel()` on the task would no longer unschedule it, so any callers that rely on that need a look. A test on API below 26 should confirm the notifications clear after `delay` and that no new thread is created per notification.